Command classes report database failures (a full disk or a disk I/O error) to createError using bare -300 and -301 literals, copied across many files. Those codes should instead come from one shared, named definition, so they can't drift apart and readers can tell what they mean.

In GetBiographiesCommand, and in the same way in GetVideosCommand, LikeCommand, GetNewsCommand, GetCommentsCommand and other command classes, a SQLiteFullException is caught, logged, and passed to createError(-300, null), and a SQLiteDiskIOException is passed to createError(-301, null). Every catch block repeats the raw numbers. Nothing links them to the code that later reads these errors, so a typo in any one file would silently report the wrong error. I'm moving them to named constants in CloudApi.ERROR, ERROR_CODE_SQLITE_FULL_EXCEPTION and ERROR_CODE_SQLITE_DISK_IO_EXCEPTION. CloudApi sits in the work package next to Connection, which the commands already import, so it is probably the natural home for API error codes.

This needs to be a pure refactor. The constants have to keep the values -300 and -301, because whatever reads these codes to pick the memory-full or I/O message probably still expects those numbers. I still need to check whether that consumer should switch to the constants too. Each command needs the new CloudApi import. A test should check that both constants equal the old literals and that each command still creates an error with the same code for each exception type.